The dialog code in SuccessFragment, and in several other fragments in the SDK, is written against a dialog API with names like `f_2`, `b_2`, `f_2.d_2` and `f_2.m_2`. The builder calls are single letters such as `.h()`, `.w()`, `.s()` and `.y()`. Nobody can tell from reading it what a call sets: content, a button label, a callback, or whether it shows the dialog. We want the fragments to use the Material Dialogs library's real, readable types and builder methods. Every dialog should keep its current text, buttons, colours, callbacks and dismiss behaviour, so the code can be maintained safely.

SuccessFragment builds every dialog through `f_2.d_2` and chains single-letter methods. `delHis` uses `.h(...)`, `.w("Xóa")`, `.t(color)`, `.s(callback)`, `.q("Hủy")` and `.y()`. The progress dialog uses `.a(false)`, `.c(false)`, `.x(true, 0)`, and later calls `progressDialog.p(message)` to update the text. The type of the overridden methods `showAlert`, `showError`, `showProgressDialog` and the others is `f_2`, and callbacks implement `f_2.m_2.a(f_2, b_2)`. The behaviour is fine. The problem is that the names say nothing. Nobody can check by reading whether `.d(false)` or `.c(false)` is the one that blocks back-press cancellation.

The library behind this is Material Dialogs. It has `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `SingleButtonCallback.onClick`. PaymentConfirmFragment already refers to `MaterialDialog` and `DialogAction` by those names, though still under the `a2` package and still chaining the letter methods. That makes the target clear. I'll switch the imports to `com.afollestad.materialdialogs` and replace each letter call with the named builder method it stands for. Wrapping the letter API in a local helper with nicer names would only add a layer over a library that already has good names.

I'll map the calls from how each one is used in context:
- `h` and `f`, with a string or a string resource, become `content`.
- `w` and `v` become `positiveText`.
- `t` becomes `positiveColor`, `s` becomes `onPositive`, and `q` becomes `negativeText`.
- `A` becomes `title`.
- `l` becomes `dismissListener`.
- `y` becomes `show`.
- `d(false)` becomes `canceledOnTouchOutside(false)`.
- In the progress builder, `a(false)` becomes `autoDismiss(false)`, `c(false)` becomes `cancelable(false)`, and `x(true, 0)` becomes `progress(true, 0)`.

Other files also use `r` on the builder, and it becomes `onNegative`. One trap is that `p` means two things. On the dialog instance in `showProgressDialog` it updates the message, so it becomes `setContent`. On the builder in `showSetPinDialog` it takes a string resource for the second button, so it becomes `negativeText`. Mixing these up would compile but would break the set-pin dialog or the progress message, so I'll check each one.

Changing the types has knock-on effects. The methods here are `@Override`s, so whatever declares them must return `MaterialDialog` too. That is probably BaseFragment2 or an interface it implements. `showMessageWithAction` and `showMsgAndCallWithAction` return the result of BaseActivity's methods, so BaseActivity must also return `MaterialDialog`. I still need to look at those classes. The same renaming applies to FragmentSchoolFeeDetail, TelcoDataPaymentFragment, RechargeTypeFragment and PaymentConfirmFragment, and probably to other fragments as well. Method references and lambdas passed to `onPositive`, like `callPhone(number, dialog, which)`, need their parameter types updated to `MaterialDialog` and `DialogAction`. The `f_2` and `b_2` names elsewhere, such as `qd.f_2` or `androidx.core.app.b_2`, belong to unrelated classes and must not be touched.

The control flow stays the same. `showProgressDialog(String)` still returns null when `viewsReady` is false. It still creates the dialog once and reuses it after that. `hideProgressDialog` still dismisses it if it exists. `callPhone` still dials only when CALL_PHONE is already granted. The activate and set-pin success dialogs still rebuild `banksJson` in their dismiss listeners.

For testing, I'd check each dialog on a device or in an instrumented test:
- `delHis` shows a red "Xóa" button that deletes the history entry and goes back, plus a "Hủy" button.
- The progress dialog cannot be cancelled and updates its message when shown a second time.
- The set-pin dialog shows the resource-labelled negative button.
- `showMsgAndCall` and `showSetPinDialog` do not close on an outside touch.
- Dismissing the session-timeout dialog calls `returnToEtc`.

A full build will catch any override whose signature no longer matches.